Two kinds of notification that open the highlights screen do nothing useful when tapped. A "browser" push should open its URL in the external browser. The FullLab geofence notice, sent when Bluetooth is off at the mall, should ask the user to turn Bluetooth on. Right now the screen just opens as usual, so neither notification does what it says.

DestaquesActivity's setup runs the highlights connection, then mostrarAlertaOfertas and agendarPedidoAvaliacao. It never looks at the launching intent for notification extras. I'll add tratarNotificacao(getIntent()) after the highlights connection, before mostrarAlertaOfertas and agendarPedidoAvaliacao. A browser push carries abreUrlExterno plus urlExternoNotificacao, and I open the URL through messageHelper.openUrl only when the flag is set and the URL is non-null. A missing URL should be a no-op, not a crash. The notificacaoBluetoothFullLab flag starts BluetoothAdapter.ACTION_REQUEST_ENABLE. The two checks are independent, so an intent carrying both does both.

I'm making the method public with the intent as a parameter so it can probably also be called from onNewIntent for a reused activity. That still needs a look. The PermissionChecks import moves from proximity to permissions, which presumably follows a package move elsewhere. Tests should cover three cases: the flag with a URL opens it, the flag without a URL does nothing, and the Bluetooth flag fires the enable request.